Subclasses of NewBaseFragment reach the shared main view model through a getter-style function call, getMainViewModel(), which reads awkwardly in Kotlin and hides its type behind inference. It should be exposed as an explicitly typed protected property that subclasses read like a field, keeping the same lazy behaviour.

Right now NewBaseFragment exposes the shared view model through a protected function, getMainViewModel(), which returns mainViewModelLazy.value with an inferred type. That is Java-style accessor naming, and because the type is inferred, subclasses depend on whatever the lazy happens to yield. I want a protected read-only property, mainViewModel, typed explicitly as BaseMainViewModel, with a custom getter that still defers to mainViewModelLazy.value. That keeps it lazy and resolved on each access, which is better than a backing field initialised eagerly before the fragment is attached.

Inside the file, handleUserInfo calls updateUserInfo through the old function on the passed-in fragment, so it must switch to fragment.mainViewModel. Every subclass calling getMainViewModel() probably breaks at compile time and has to move to the property too. I need to search the project for it. I should also check that the lazy's type really is BaseMainViewModel so the explicit annotation compiles. Behaviour stays the same, so a compile plus a check that user-info updates still reach the main view model is enough.